The search beacon screen adds its title bar by inflating it into the root layout at runtime instead of taking it from its layout file. The screen should show exactly one working title bar (back arrow and title) defined in the layout, like other screens.

Right now `initTitleBar` in `SearchBeaconActivity` finds `ll_search_beacon_root` as a `LinearLayout`, inflates `include_title_bar` into it at index 0, and then calls `initBackTitle` with the search beacon title, the `back` mipmap and a click listener. If the activity's layout already includes the title bar, which is probably the direction the screen is moving in, this adds a second bar on top. `initBackTitle` would then bind to whichever bar it finds first. The runtime insertion also ties the activity to the root being a `LinearLayout` with that specific id.

I'll drop the manual inflation and the cast, and rely on the layout to supply the title bar. The `initBackTitle` chain stays as it is. The `LinearLayout` import becomes unused, so it goes too. I still need to confirm that the search beacon layout really includes `include_title_bar`; if it doesn't, the screen ends up with no title bar at all. A check should confirm that exactly one title bar appears with the correct text, and that tapping the back arrow still runs the listener.